The BBS GUI code looks up strings, layouts, ids, styles and menus through a resource-lookup class in com.mob.tools.utils that has a one-letter name, `k`. A reader cannot tell from that name what the call does. Every caller should use the descriptively named resource helper in the same package, so the code says what it does and stays consistent. Behaviour must not change.

In HtmlBaseView the status view gets the "bbs_loading" text when status is 1 and the "bbs_error_view_str" text in showError. The reply success toast uses "bbs_reply_success". All three resolve the resource id through `k.b(getContext(), name)`, and the file imports `com.mob.tools.utils.k`. The name `k` does not say what it is for. The same class appears across the GUI and the tests: `k.d` for layouts, `k.f` for view ids, `k.e` for styles, `k.a` with a resource type for menus. I am switching callers to `ResHelper`, which offers the same entry points. I considered wrapping `k` in a local adapter instead. I rejected it because that adds a layer and leaves the unclear name under it.

The change is mechanical. I swap the import and, at each call site, keep the method letter and arguments and change only the class name. In HtmlBaseView that means the three `b` calls. The same swap is needed in the other views, activities and the forum test that call `k`. I should search the whole project for any leftover `com.mob.tools.utils.k` import. I also need to confirm that `ResHelper`'s `a`, `b`, `d`, `e` and `f` return the same ids as the `k` methods they replace. The existing UI tests, such as the report-submit test that finds views by id and waits for a toast, should keep passing without changes to what they assert.